The traffic-control settings test checks only that the limit switch and the monthly maximum survive reopening the screen. The monthly reset day is never exercised, so a broken reset-day picker or lost setting would go unnoticed. Extend coverage so choosing a reset day through its picker is held by the device and shown after reopening. Also make test teardown reliable across the device suites.

Today the traffic-control test in DeviceSettingsTest turns the limit on, waits until the held "2601" setting contains "is_enable":1, finishes the screen, reopens it and asserts the max value text. The reset day path, reached by clicking ll_reset_day, which opens a dialog holding a WheelView wv_number and a btn_positive button, is untested. I want to drive it the way a user would. I take the latest dialog from ShadowDialog, set the wheel to index 14, which should mean the 15th if the items start at 1, and confirm. Then I await "reset_day":15 in the held "2601" payload. After reopening, tv_reset_day_value should read month_reset_day formatted with 15. That pins both the write and the read-back. Awaiting the held value is better than asserting immediately, because the send is probably asynchronous.

More async work like this makes it likelier that something is still pending when the test ends. So stop() in each device test class calls AppFlow.settle() before flow.close(). That way late callbacks probably don't hit a closed flow or leak into the next test. The same teardown change goes into the other suites alongside this one.